The view helper wrapper exposes its text, adapter and colour methods as setText2, setAdapter2, getText2 and setTextColor2. The numeric suffix suggests a second variant exists when none does, and it reads oddly at every call site in the activities and listeners. Callers should be able to use setText, setAdapter, getText and setTextColor, matching the Android names, with behaviour unchanged.

ViewWrapper holds a selected view and forwards calls when the type fits. setAdapter2 works only on AdapterView, setText2 and setTextColor2 only on TextView, and getText2 returns null instead of an empty string for any other view. getTrimmedText is built on getText2 and passes null through. The "2" suffix carries no meaning, since there is no other overload to tell apart. Dropping it makes the chained calls read like the framework methods they wrap. I am renaming, not adding aliases, so the class keeps one name per operation and no dead methods linger.

The bodies stay the same. That means the instanceof guards, the null return and the chaining that returns this all keep working as before. Every caller has to switch in the same change or the build breaks. That covers VOrderDetailsActivity, VConfirmOrderActivity, VIPCenterActivity, ShakeAnimationListener and probably others, and a full compile is the real check. A small test should confirm that getText on a non-TextView still returns null, and that getTrimmedText still trims and passes null through.